Several monthly fillers in the prayer-time tables write through shared static map fields, such as dawnTimes, afternoonTimes, eveningTimes and asrTimes. Those fields only point at the right table while a group loader has temporarily repointed them. If one of these fillers is called on its own, or in a different order, it writes into whatever map the field holds at that moment, or hits a null. Each filler should always write into its own intended table, whoever calls it. The group loaders should leave those shared fields as they found them. The loaded tables must come out identical to today.

Today loadAllTablesAltTwo saves dawnTimes into a local and points it at fajrTimes before populateDawnJanuary. It does the same again before populateDawnFebruary, fillFajrMay, fillFajrNovember and populateDawnDecember, and restores the saved value at the end. loadTablesSetOne does the same with afternoonTimes and asrAprilTimes. loadGroupTwo does it with eveningTimes and augustDecemberTimes, and loadGroupFour with asrTimes and aprilAugustDecemberTimes. The fillers themselves just call put on the static field. A filler is correct only if something upstream has set the alias, so calling it directly depends on global state it doesn't control. The repeated reassignments suggest that someone hit this already, and the same juggling shows up in sibling table classes.

The fix I want is to bind the target map inside each filler that depends on the alias. I add a local of the same name, for example Map dawnTimes = fajrTimes in populateDawnDecember, or Map asrTimes = aprilAugustDecemberTimes in loadAprilTimes. The local shadows the static field, so the put bodies stay untouched. After that, the save, repoint and restore lines in the four group loaders have nothing left to do, and I remove them. I could instead keep the juggling and add a guard or document the call order, but that keeps the hidden coupling. I could also rewrite every put to name the real map directly. That touches hundreds of lines for no gain, and it makes the values harder to check against the existing comments.

The fillers I cover are the ones that ran right after an explicit repoint. For dawnTimes these are January, February, May, November and December. For afternoonTimes they are fillJanuaryA, loadJulyTimesA, fillSeptemberD, fillOctoberD and fillNovemberD. For eveningTimes they are fillMarchG, fillJuneG, loadAugustTimesA and loadDecemberTimesA. For asrTimes they are fillMarchU, loadAprilTimes, fillJuneU, fillJulyU, loadAugustTimesC and loadDecemberTimesC.

Some calls ran while the alias was repointed but weren't preceded by their own repoint. Examples are fillFajrMarch, loadFajrTimesApril, fillSunsetFebruary, fillSunsetApril, fillMayPm and fillJuneEvening. If any of them writes through the alias rather than a concrete map, the group loaders would now send those writes to the field's original value. I still need to check each of those bodies and either confirm they name their map directly or give them the same local binding.

There is a separate ordering case. loadEightPmJanuary, loadEightPmFebruary, loadSixPmJanuary and loadSixPmFebruary run before the first repoint in their loaders. They already wrote to whatever the field held on entry, and nothing about them changes here.

Because the loaders used to restore the saved alias on exit, the static fields end in the same state as before. What differs is only that they are never touched in between. The tables end up with the same keys and values, since every put targets the same map as before.

Sibling classes use the same pattern and get the same treatment, so I will keep the style consistent: a raw Map local named like the field it shadows.

A test should cover four things. First, set each alias field to null or to an unrelated map, call one filler such as populateDawnDecember or fillNovemberD directly, and assert that the intended table gets its month's keys. For example, "05:11" in fajrTimes should map to "05:12 AM" after fillFajrNovember. Second, assert that the alias is still null or that the unrelated map is still empty. Third, run each group loader and assert that every alias field is identical before and after the call. Fourth, compare the full table contents with a snapshot taken before the change.